The loadMore helper used by OrganizationListPaginationCollector has had its parameters renamed, so the collector's named arguments no longer match and the build breaks. The collector needs to call it with the current parameter names and keep passing the same values, so that pagination on the organization list compiles and behaves as before.

The collector calls loadMore with named arguments such as requestGuard, enterpriseId, loading, loadingMore, page, enterpriseRepository, snapshotStore and technicalReporter. The helper's parameters now carry different names: guard, enterpriseIdState, refreshingState, loadingMoreState, hasMoreState and so on, plus repository, store and reporter. Kotlin binds named arguments by name, so every stale label fails to compile. I only change the labels and pass the same values. The one that needs care is loading, which goes into refreshingState. I keep that mapping as it is and do not reconsider what the parameter means here. organizations and scope keep their names.

I'm not renaming the collector's own properties to match. That would spread the change past this call site. Nearby code, like the viewport fields and the requestGuard invalidate call, is being renamed too, so I still need to check the other loadMore callers. A pagination test should confirm that each state holder reaches the matching parameter, especially loading into refreshingState.